The hair editor's two flow collections still run through the shared multi-state coroutine class, as task kinds 15 and 16. Kind 15 forwards the hair stack's events to a two-argument callback. Kind 16 collects the pending hair selection and applies the action to the latest value. Since their launching effects now live with the hair editor's composables, these kinds are dead weight here. They make an already long dispatcher harder to read and risk two diverging copies of the same behaviour. Retire them from this class, and keep the class's documentation accurate about which kinds it still handles.

Today MultiStateCoroutine2 picks its work from a kind number, and create, invoke and invokeSuspend each switch on it. For kind 15, create builds a coroutine around a HairEditor and a TwoArgLambda. invokeSuspend then reads `events.value` once when the block starts, wraps the callback in a ForwardingCollector and collects. A later replacement of that value is never seen. For kind 16, create takes a HairListPage and a TwoArgLambda, and invokeSuspend calls `selectionFlow()` and passes it to `FlowOps.collectLatest` with the action. Both kinds use `label` as a one-shot flag: the first entry starts the collection, a resumed entry only checks the result, and both return UnitResult.

The need is structural. The collectors that launch these two tasks now build their effect lambdas in place, in the new HairCollectors. Its showPanel comment says kind 15 moved there. The copies in this class therefore have no purpose, and keeping them invites the two versions to drift apart. I am removing the three branches for each kind rather than leaving thin branches that forward to the new code. A forwarding branch would keep 15 and 16 looking live in a dispatcher that nothing should reach with those numbers any more.

The main edge case is the default path. The class doc says any unlisted value acts as 29. Once the branches go, a coroutine still built with kind 15 or 16 would quietly run kind 29's work instead of failing. Before removing anything, I need to confirm that nothing still constructs MultiStateCoroutine2 with those bytes. That means the HairEditor-plus-lambda and HairListPage-plus-lambda constructor calls. If those constructors now have no callers, they may be removable too, but that needs a look rather than an assumption. Kind 18 also takes a HairListPage, so that overload has to stay whatever happens to the others.

I also update the doc comment so that it lists 15 and 16 as moved, and I leave short notes where the branches stood. Someone reading the numbering later should not take the gap for a mistake or reuse the numbers by accident. ForwardingCollector, FlowOps.collectLatest and `selectionFlow()` lose a user here. Whether they are still used elsewhere is worth checking, but this change does not touch them.

The new collectors must keep the semantics being retired. For kind 15, the events value is read once when the effect starts and every event goes to the block. HairCollectors' comment states exactly this. For kind 16, the old code used collectLatest, so a new selection cancels any action still running for the previous one. The note I leave here describes 16 as the pending hair bean, collected latest. I still need to check that the replacement really uses collectLatest and not plain collect.

A test should pin down three things. First, a hair stack event reaches the callback, and swapping the events value after the effect starts has no effect on the running collection. Second, two quick selections, with the first action suspended, leave only the second action completing. Third, MultiStateCoroutine2 kinds 14 and 17 still create and run as before, so the gap does not shift neighbouring branches.